The user-screen tests borrow their tap, text and network-failure helpers from the shell tests. They also sign the test user in to the comment service inline, with an error callback that does nothing and no wait for the sign-in to finish. The video and game tests keep their own copies of similar helpers. I want one shared set of these helpers that every test uses. A comment sign-in that fails or is still pending should not slip past the user tests unnoticed, and the copies should not drift apart.

Today the user test statically imports click, text, fragment and unreachable from ShellTest, so one test class depends on another's internals. In its setup it signs "20001"/"白狼" in to the comment service by building an AccountInfo and calling CyanSdk.getInstance(...).setAccountInfo with an empty CallBack. An error is swallowed, and nothing waits for the sign-in to complete. VideoGameTestBase already has a stricter signIn that throws an AssertionError on error and waits until getAccessToken() is non-null, plus its own click and startMain. That copy is now leaving it, and AppTest is gaining text, click and startMain. The sign-in and offline helpers that this file will call probably land in AppTest as well, which I still need to confirm.

So instead of keeping a third variant, I have the user test use the helpers it already inherits from AppTest. I drop the ShellTest imports for click, fragment, text and unreachable, keeping only colour, icon and visible, which still come from ShellTest. The inline Cyan block becomes a call to signInComments("20001", "白狼"), and unreachable(...) around the opinion submit becomes offline(...). That removes the AccountInfo, CallBack, CyanSdk and CyanException imports here. The shared sign-in probably uses AppApplication's cyanSdk rather than CyanSdk.getInstance, and I need to check that they are the same instance. Otherwise the sign-in could land on a different client than the app reads.

The edge case is the stricter sign-in. A comment-service error will now fail the user tests' setup instead of passing silently. The tests should also still leave nobody signed in afterwards, as VideoGameTestBase's @After does, and I need to check whether that cleanup covers this class too. The opinion test must still see the "网络请求失败，请确保网络开启" toast under offline, and ShellTest needs a look in case its own helpers move or change.